The Comprobantes screen's abonos tab has no test that exercises it with a real abono; today it is only checked for its empty case. We want proof that a payment taken on a credit sale, sent the way the Tienda abonos screen sends it, appears in the abonos list for today's dates and that its detail PDF names the sale and the amount.

The test class for comprobantes already drives the gastos tab, and it has checks for missing dates and for text appearing in a generated PDF. The abonos tab has no happy-path check because nothing creates an abono for it to list. The related report-of-abonos test said outright that the abonos screen was not in the build yet. Now the seeded credit sale 901 can take a payment through the Abonar endpoint. So I can post one through the shared helper Vistas.post, with the same JSON fields the Tienda screen sends: Cuenta 901, Importe 12.5, Forma_Pago 11, Usuario admin, an empty Referencia, Folio_Devolucion 0, and BaseDatos bd_demo. I won't insert rows directly. Going through the endpoint exercises the real server path and keeps the test in line with the report test that covers the same payment.

In the test I find the ComprobantesFragmentAbonos instance among the activity's fragments. I set fechai and fechaf to today in yyyyMMdd form, because the abono is stamped with the current date, and then click consultar. Next I tap the first row of the abonos RecyclerView and pick "Detalles" from its menu. I wait for ActivityVisualizadorPDF and extract page 1 of its PDF. The assertion pins down that the text contains both "901" and "12.5". That shows the right account's abono was listed, and that the detail renders its amount. The referencia stays empty here, so this test does not depend on it.